The main screen's tab pager keeps one fragment object per tab and hands that same object back every time the pager asks for a page. When a page is recreated, this probably breaks or loses state. Each request should produce a fresh fragment, while tab order and titles stay as they are.

Today XMainPagerAdapter builds its pages list with ready-made instances: XUserRecommendedFragment and XUserFeedFragment for authorized users, XVisitorFeedFragment otherwise. MainPageAdapter.createFragment simply returns pages[position].second. FragmentStateAdapter expects createFragment to give back a new fragment each time, because it drops and restores pages. Handing back the same instance again probably leads to "already added" failures or stale state. NewFeedPageAdapter has the same pattern, so the fix belongs in the shared base. I'm changing the pair's second element to a () -> Fragment factory and having createFragment invoke it. Constructor references such as ::XUserFeedFragment keep the subclasses as short as before. Instances could instead be created lazily inside createFragment through a when on position, but that would duplicate the ordering logic that the list already expresses.

Nothing else about the tabs changes. Authorization is still read once, when the adapter is built, and the count and titles still come from the list. The abstract type changes, so every subclass has to switch over in the same step. The timeout-extra key fix in XMainActivity ships alongside this and has its own StartTest case. For the pager, a test should check that calling createFragment twice for one position returns two distinct instances of the right class.